The profile-save coroutine does not compile against the current profile and view-model APIs. It still calls the old id getter on SimpleProfile and the old association-clearing method on the view model, and it implements Function2 as a raw type. Saving a profile needs to build and behave as before.

ProfileSaveCoroutine extends ArityLambda and implements the raw kotlin.jvm.functions.Function2. In the save step it reads the id from this.simpleProfile through getId(), falling back to null. It then stores the scope, sets label to 2, and calls viewModel.clearAssociations with the id, the messages flag, the news flag, the type and itself as continuation. It returns the suspend marker if that call suspends. The callers no longer match the APIs they target: the id accessor is now getProfileId(), and the view-model method I need is clearAssociations2.

The fix is narrow and does not change the state machine. I switch the two call sites and parameterize Function2 as <Object, Object, Object>, which matches the neighbouring coroutine classes. That keeps the invoke signature compatible without adding casts. I leave ArityLambda as the base class. I still need to check that clearAssociations2 takes the same parameter order and still returns the suspend marker when it suspends. The null-profile path still passes a null id. A test should check that both a present and an absent profile reach clearAssociations2 with the right flags, and that suspension resumes at label 2.